Our tests can watch what the topic screen sends its page, but not what the page does with it. Today nothing covers the case where a reader taps 赞 on an article's own page: the tap should reach the server, and the button should change to 已赞, then change back when tapped again. The support tests need a way to run the screen's real page script against what the screen sends it, with window.android wired to the screen's own bridge. That way a test can tap the page and read its markup, not just check that calls went out.

The test helper class holds the screen, its WebView and the object exposed as window.android through bridge(). It can also list the javascript: URLs the screen has loaded, through calls(), and wait for a given one. Robolectric's WebView runs none of that script. So a test can assert that formatTopic( or cancelSupportTopicCallback( was sent, but it can never see what topic.js renders or do what a user's tap on the page does. The article's like button lives entirely in that script. The gap is that no script engine runs the page.

I'll add a small Page class that runs topic.js in Rhino in interpreted mode (optimization level -1). It starts from a minimal fake DOM: window as the global scope, a no-op addEventListener, and getElementById returning cached stubs whose insertAdjacentHTML appends to innerHTML. The `android` property is the screen's real bridge, wrapped with javaToJS. I'm not loading a full DOM library because the page script probably only needs these few members. If topic.js reaches for something else, the stub has to grow. Each run() call first replays every javascript: call the screen has sent since the last run, tracked by a `fed` index. It then evaluates the snippet and returns the result as a string. Replaying in order matters: the page has to receive formatTopic before a tap makes sense, and callbacks that arrive after a tap have to be applied before the markup is read. Calls that aren't javascript: URLs are skipped.

The test opens article 104 and calls pageLoaded. It waits for at least two formatTopic calls, then builds the page. It calls supportTopic() and checks that the server's supports list gains alice and that $('actions') shows 已赞. A second tap should cancel the like and bring back 赞. Rhino has to be a test dependency, and the imports need InputStream and StandardCharsets.